The logging helper in the framework's util package is called Log2, a name that says nothing about what it does or how it differs from Android's Log. It should be renamed to something descriptive, with every caller updated so the project still builds.

Right now PageFlowActivity imports com.calrelix.framework.util.Log2 and calls Log2.logMessage in handleJsBackPress when jsCallbackName is set. Other classes use the same object too: PluginDispatcher, DroidWebViewClient and InfoPlugin call logMessage and logException. The object itself only has empty hooks, so it does nothing at runtime. The problem is just the name. "Log2" sounds like a second version of android.util.Log, but every call passes the calling object as its first argument. A name like SourceLog says that better.

I'm renaming the object rather than adding an alias or a wrapper, so the codebase doesn't keep two names for one thing. Since it's a Kotlin object, every import and call site has to change together, or the build fails. In this file that means the import and the one call in handleJsBackPress. The message text and the behaviour stay the same. No new tests are needed. A clean compile, plus a search that finds no remaining Log2 references, is the check.